In the story screen, the anonymous click listeners give their event parameter misleading names. The overridden `clicked` method on the time and date labels calls its `InputEvent` "actor", and the listeners on the settings buttons call it "button". It is neither an actor nor a button, so anyone reading or extending these handlers can confuse the event with the widget it came from. The parameter should be named consistently and accurately in every one of these listeners. Behaviour must not change: each click should still open the date picker, prompt for text input, pick a wallpaper, or switch the theme exactly as it does now.

Each label and button in this screen gets an anonymous `ClickListener` that overrides `clicked(InputEvent, float, float)`. The two label listeners, on `timeLabel` and `dateLabel`, name the first parameter `actor`. The listeners built in the switch over button indices name it `button`. These are the cases that prompt through `Gdx.input.getTextInput`, open `uiCallback.showDatePicker()`, start wallpaper picking, and call `setTheme` with white or black. None of the bodies read that parameter. The name is only documentation, and it documents the wrong thing: the value is an `InputEvent`, not the actor or button that received it.

The fix is to rename the parameter to `event` in every one of these overrides. That describes what the value is and lines up with the `InputEvent` type. I am renaming rather than deleting or restructuring the listeners because the override signature is fixed by `ClickListener`, and only the parameter name is free to change. I considered pulling the repeated date-picker listener into one shared instance. That would change structure beyond the naming problem, so I am leaving it for a separate decision.

The main risk is a body that does refer to the old name. If one does, the rename has to carry through into that body or the file stops compiling. From what I can read, the bodies use only `uiCallback`, `Gdx.input`, `pickingWallpaper`, `currentLanguage`, `loadWallpaperName()` and `setTheme`, so there are no such references. The nested `TextInputListener` callbacks take their own `result` parameter, so they are unaffected. I still need to check the rest of the file for other `clicked` overrides with the same naming, so the convention ends up uniform.

Since Java parameter names do not affect overriding or runtime behaviour, no other code needs to change. A test has little to pin down here. Compilation is the real check, and at most a UI test confirms that tapping each label and settings button still calls the same callback or theme change as before.